The WallpaperApi interface is declared against unreadable single-letter types for its HTTP annotations, request body and reactive return type. This makes the edge-lighting endpoint hard to read and keeps it cut off from the regular Retrofit and RxJava 3 APIs. It should be written against those real library types so callers and maintainers can work with it directly.

Today fetchEdgeLighting is annotated with an unclear @o("getwallpaperedgelighting"). Its parameter is marked with l.c0.a_2, and it returns m_2<ListVideoWallpaper>. The names are opaque, but from how they are used they probably stand for Retrofit's POST, Body and RxJava's Single. The surrounding code is moving to named libraries at the same time. ThemeRepository now uses Single and SingleObserver, and MainViewModel builds its Retrofit with RxJava3CallAdapterFactory and GsonConverterFactory. So the interface has to speak the same types, or the call adapter won't match the return type and callers subscribing with SingleObserver won't compile.

The change itself is small. I swap the imports and annotations, keep the endpoint path string exactly as "getwallpaperedgelighting", and keep the POST-with-body shape. I also need to check that every caller of fetchEdgeLighting, probably in MainViewModel, now uses the onSuccess, onError and onSubscribe names. A test should confirm that the Retrofit-created proxy issues a POST to that relative path with the serialized PaginationVideoWallpaper as its body, and that it emits a Single of ListVideoWallpaper.